The analytics and VIP code no longer builds. AnalyticsTracker and UserManager2 are plain singleton objects, but callers still reach them through a companion or an `instance` that does not exist, and reach the shared event parameters in a form the tracker no longer offers. Callers should compile and keep sending exactly the same event fields: ip_country, users_type, local_time and mix.

AnalyticsTracker is an object. It builds every event bundle by adding `ip_country`, `users_type`, `local_time` and a comma-joined `mix` string. Inside the tracker, the user type comes from `UserManager2.instance.isVip()`. UserManager2 is also an object, so there is no `instance` to go through. The fix is to call `UserManager2.isVip()` directly. This leaves the vip/common choice and the hour formatting unchanged.

The harder part is `commonParams`. Other callers, such as CloudConfigManager, read it with a function-style `getCommonParams()` call on the tracker. Simply keeping the property would not settle this. A Kotlin `var commonParams` already produces a JVM getter named `getCommonParams`, so a hand-written function with that name would clash with it. I would rather not change every call site, so I will move the property getter to a different JVM name and add a plain function that returns the map. That way both the property and the function-call form work. UserManager2 probably needs the same treatment, because some callers read `isVip` as a property while others call `isVip()`. That file has to stay in step, as do RateUsDialog2 and both ResultFragments.

This is a build fix only, so event contents must not change. A test should check two things for a tracker event. First, `users_type` and the `vip`/`common` segment of `mix` both match `UserManager2.isVip()`. Second, the ip_country, users_type, local_time and mix values written after the caller's parameters still overwrite any caller keys with the same names.